In the photo gallery's zoomable image view, a double tap currently zooms in twice around the tap point, or snaps back to the fitted size when already zoomed. The viewer should offer only pinch zoom and panning, with single taps still reaching the single-tap listener.

Today ScaleImageView's gesture listener handles two tap gestures. A confirmed single tap is forwarded to singleTapListener. onDoubleTap checks getScale() against baseScale: if the image is zoomed past the base it calls initialize() to refit, otherwise it calls zoomBy(2f) around the tap coordinates. The wanted behaviour drops that double-tap shortcut, so the simplest fix is to delete the onDoubleTap override. onSingleTapConfirmed stays and still returns true. The class comment should also stop promising double-tap zoom.

Once the override is gone, zoomBy may have no callers left. That still needs a look, as does whether the pinch handling uses it. initialize() and baseScale remain in use, since initialize() sets the fitted scale and zoom is measured from it. A test should pin down three things: a double tap leaves the scale unchanged at the fitted size, a single tap still reaches the listener, and pinch zoom still stays within MAX_ZOOM.